The clip like button's toggle is out of step with the rest of the project. It still goes through the clips repository and the old search-filter serializer, and it reads tracker members and activity fields that no longer match. As a result it does not build, and likes do not reach the store that drives the button. Tapping like or unlike should record the change in the user status repository's in-process clip likes, so the heart state and like count update. It should then log a LIKED_CLIP or UNLIKED_CLIP activity with the current feed, search and clip details.

Today `LikeToggleAction` flips `viewModel.isLiked.value`. It takes `clipRepositoryHolder` or `clipsStatusHolder`, reaches into `useCase.clipsRepository`, casts that to `ClipsRepositoryImpl` and calls `addLikedClip` or `removeLikedClip` on its `dataSourceImpl`. Then it builds a `UserActivity` from the `ClipViewTracker` and logs it. In `ClipLikeViewModel`, though, both holders are `Lazy<StoriesRepo>` that resolve to the status repository itself. There is no `clipsRepository` member to reach through. `isLiked` is derived from `UserStatusRepositoryImpl.dataSourceImpl.likedClipIds`, so a write anywhere else would never move the button.

I'll change the existing rule so that the repository must be a `UserStatusRepositoryImpl`, and throw `ClassCastException` otherwise. I'll cast the holder value directly to it and call `addLikedClip`/`removeLikedClip` on its `dataSourceImpl`, the `InMemoryClipLikeService`. That service gets a `MutableStateFlow` of ids with add and remove methods. The repository exposes it as `dataSourceImpl`. The repository's own `addLikedClipIds` looks like a shortcut, but it adds to its internal `likedClipIds` set, which the view model does not observe. There is also no matching remove there, so writing to the shared service is the only path that keeps `isLiked` and `likeCount` consistent. The ordering stays as it is: the event is logged only after the store has been updated.

For tracking, the names I rely on need matching against the current `ClipViewTracker` and `ActivityLogger`. They are `getClipIndex`, `clipRef` for search parameters with `params` rather than `filters`, `feedTypeState`, `getVisibleClipCount`, and `clipAnalyticsUseCases` as the logger with `trackActivity`. The collection now comes from `viewModel.scope.collection()` instead of the tracker. `UserActivity` takes `clipFeedType`, `collectionClipCount`, `contentLength` and `searchSort`. The search filter is serialized through `ActionSerializer.serialize`. I'm dropping the safe call on `clip.duration`, which assumes `Clip.duration` is non-null now. That still needs a look, because it would not compile otherwise. The logged clip remains the tracker's current clip, which may differ from `viewModel.clip`.

Edge cases: the toggle reads `isLiked.value`, which is a `stateIn` over the service flow. Two very fast taps could probably both see the old value before the mapped state catches up, so both would add or both would remove. Because the store is a set, that is harmless for the store, but it could log duplicate events. Ads never show the button, because `isLikeVisible` is false for them. A null action or null search parameters must still leave the URL, text, term, sort and filter fields null.

A test should toggle a fresh view model and check that the clip id appears in `likedClipIds`. It should then check that `isLiked` becomes true and that `likeCount` is the clip's count plus one. A second toggle should check the reverse. A fake logger should receive one `UserActivity` per toggle, with the right type, feed type, count, duration and collection. It should also get the serialized filter when search params are present and nulls when they are absent.